The view holder in the internet plan list still casts each `findViewById` result to `TextView`. These casts are redundant and make the code noisy and lint-heavy. The lookups should read cleanly without the explicit casts, and the behaviour should stay the same.

In `SingleItemRowHolder`'s constructor, `tvPrice`, `tvDataSize`, `tvPlanDate` and `tvDesc` are each assigned from `(TextView) view.findViewById(...)`. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to, so the explicit casts add nothing and probably get flagged by lint as redundant. The other files I'm touching get the same treatment: the `BillsFragment$$ViewBinder` drops its `(View)` and typed casts around `findRequiredView` and `castView`, and its now-unused widget imports. So this is a consistent cleanup across the project, not a fix for one file.

I'm only dropping the casts, not converting the holder to ButterKnife binding, because the goal is a minimal cleanup. Runtime behaviour stays the same, since the field types still decide the cast. A mismatched layout ID would still fail with a `ClassCastException` at assignment. A plain compile and a quick look at the plan list rows in a build is enough to verify it.